In the chat list fragment, the broadcast receiver that refreshes the conversation list and offers to delete a row stores the row index in a local called `intExtra`. That name describes where the value came from, not what it means, so the deletion logic is harder to read. The local should carry a name that says it is the list position, with no change in behaviour.

In `onReceive`, the code reads the "position" extra with a default of -1. It prints the value in the refresh log line. It acts only when the value is greater than -1, and then uses it to look up the `EMConversation` from `conversationListView.adapter` before building the delete-confirmation dialog. The local is named `intExtra`, after the API call that produced it. The intent key is already "position", and the comment says it is the row being deleted. So `position` is the obvious name.

This is a pure rename. The log statement, the `> -1` guard, and the `getItem` call all need to use the new name. Nothing else changes: the extra key, the default of -1, the guard and the dialog stay as they are. The same cleanup is going into the H5 activity and the collection adapter. There is no behaviour to pin down with a new test. A compile check, plus the existing delete flow still working on a valid position, is enough.